The splash screen brings in the photographer waiting-list launcher under an import alias, newWaitingListIntent. Every other launcher in the file is used under its real name. The alias makes the call harder to trace and grep. The waiting-list navigation should call the launcher by its real name, like the rest.

The splash activity imports several navigation helpers from feature packages: photographer main, personal data input, user main, welcome and others. They are all used under their declared names except the waiting-list one. That one is aliased with "as newWaitingListIntent", and navigateToPhotographerWaitingList passes the result of that alias to startActivity. The alias hides the fact that this is startPhotographerWaitingListActivity. Someone searching for call sites of that function would miss this one. The naming also suggests a different kind of helper from its siblings, even though they are all called the same way.

I am dropping the alias and calling startPhotographerWaitingListActivity() directly. Behaviour stays the same because the same function is invoked with no arguments. Although no other files change alongside, I probably still need to check whether the helper's name or signature in the waiting-list views package has changed, and whether any other file uses a similar alias. No new test is needed. A compile check plus a run of the splash path for a photographer on the waiting list should confirm navigation still lands on that screen.